The reader's settings dialog no longer builds against the current reader activity. The fields and methods it calls on the reader have been renamed or reshaped, and the guard and red-packet popup classes it imports are not part of the build yet. Right now the whole module fails to compile because of this one dialog. I want it compiling again, and I want it to keep doing what it does today. That covers the day/night icon and battery refresh, the chapter list position in both sort orders, exit, the danmu on/off toggle and send check, and opening the comments page. The guard and red-packet buttons can simply close the dialog until those popups exist.

The dialog reaches into its owning reader activity, `mReader`, in several places. It converts `mReader.mBook` into a bean book during setup. It calls `rfBatter()` after switching the day/night icon. It asks `getReaderChapterProvider()` for the chapter list and current chapter index to scroll `mChapterList`. It calls `shutdownReader()` from the left nav button. It toggles `isShowDanmu`, `containerVG`, `closeDanmu()` and `startDanmu()` for the danmu button. It passes `mReader.mBookId` to `Wf_IntentManager.openComments`. None of those names match the reader any more. The equivalents are now `nomalBook`, `updateBatteryTheme()`, `getReaderHelper()`, `handleExit()`, `sessionFlag`, `tanmuContainer`, `stopTanmu()`, `tanmuView` and `novelId`. So the fix is to follow the reader rather than reintroduce the old names on the activity side. Adding alias members there would leave two spellings of every concept.

The chapter-scroll logic has to keep its exact arithmetic. In ascending order the row is `getCurrentChapter(tid) - 1`. In descending order it is `getChapters().size() - getCurrentChapter(tid)`, guarded by a null check on `getChapters()`. That logic appears twice, once in the key handler and once in the click path, and the two must stay identical. I'm only swapping the provider accessor. I'm assuming `getReaderHelper()` keeps the same 1-based `getCurrentChapter` contract. That still needs a look, because an off-by-one there would silently misplace the highlighted row.

For danmu, the on branch used to call `startDanmu()`. The reader now exposes `tanmuView`, whose `start()` only sets the running flag. Its `stop()` clears pending posts and removes views. I'll call `mReader.tanmuView.start()` directly when turning on and `mReader.stopTanmu()` when turning off, and set `tanmuContainer` visibility to match. Whether `stopTanmu()` also triggers a reload or does anything beyond `tanmuView.stop()` needs checking in the reader. `sessionFlag` now plays the role of the "danmu shown" flag. The name is unclear for that purpose, but it is what the reader uses. The send-danmu branch must read the same flag, so the "您需要先打开弹幕" toast still fires when danmu is off.

`GuardPopup` and `RedPopup` don't exist in the build. I'd rather not stub fake classes under `com.prinetra.fm.popup`, because that would invent behaviour. Instead I'll comment out both imports and the three construction/show lines in each branch with a clear marker. The handlers will then run their login checks and call `dismiss()`. That keeps the buttons harmless. It also keeps the intended call, now pointing at `nomalBook`, ready to restore. `WindowManager` may become an unused import, which is fine.

`BookCover.coverToBeanBook` takes a `Nomal_Book`, so passing `nomalBook` fits. It maps `getBookid() < 0` to `fromSD`, so local books still convert correctly for the `book` field used by the comments intent. The comments call switches to `mReader.novelId`. Its type should match what `openComments` expects, which I still need to confirm.

A test should check several things. Toggling the danmu button flips `sessionFlag`, container visibility and the icon between `dmopen` and `dmclose`. Sending with danmu off shows the toast and does nothing else. The chapter list lands on the right row in both orders for the first, middle and last chapter. The guard and red-packet buttons only dismiss after the login check passes. The nav-left button dismisses and then calls `handleExit()`.